On the points-goods order detail screen, the confirm-receipt row shows for an order that has already been received, and it does not hide after the user confirms. It should appear only while the order is shipped and awaiting receipt. The regular goods order detail screen should behave the same way.

Today, when the order detail loads, the code in IntegralGoodsOrderDetailActivity sets ll_take_goods to VISIBLE when itemBean.status is greater than 1 and less than 4, so statuses 2 and 3. It never sets the row to GONE; otherwise the row keeps whatever visibility the layout gives it. Status 3 is probably "received", because the test expects the order to reach status 3 after confirming receipt. So a received order still offers confirm-receipt. And when the detail reloads after confirming, the row stays visible, since nothing hides it.

I am setting the visibility on both branches: VISIBLE when status is exactly 2, GONE otherwise. That way a reload after confirming hides the row. GoodsOrderDetailActivity has the same range check on item.status.toInt() and needs the same fix. A test should open each detail for a shipped order, assert the row is visible, confirm receipt, then wait for the row to become GONE and for the backend status to be 3.